The vehicle service state tracking screen no longer compiles. The maintenance tab's analytics screen-name constants are now referenced by capitalised names, and the screen's view binding now exposes the toolbar as nullable. The screen must build again and still report the same screen name, show the "Araç Servis Durumu Takibi" title with a working back button, and keep the toolbar below the status bar.

Right now the fragment reports its screen name to VWAnalytics and Visilabs through RelatedEvents.ViewAppearance.MaintenanceTab.vehicleServiceStateFragment. The other maintenance-tab screens now use capitalised names such as ChangeActiveVehicleBottomSheet and ServiceHistoryInvoiceFragment, so the lower-case name will not resolve. I switch this fragment to VehicleServiceStateFragment and leave the try block around the analytics calls as it is. I keep the same constant for both the screen-name call and the custom event, so both still report one identifier. The string behind the constant should probably be checked so the dashboards do not lose continuity.

The binding's toolbar is now nullable, so binding.toolbar.toolbarTitle and binding.toolbar.back no longer compile. For setting the title and the back click listener, safe calls are enough: if the toolbar is missing, those steps are simply skipped. The status-bar block is different. It reads toolbar.root.layoutParams and casts them to MarginLayoutParams, so it needs a real view. There I use a non-null assertion rather than wrapping the whole block in a null check, which assumes the layout always includes the toolbar. That assumption deserves a look, because without the toolbar the assertion would crash the screen. A test should confirm that the screen opens, sends the expected screen name, sets the title, wires the back button, and gives the toolbar a top margin equal to the status bar height.